The municipality places screen has fallen out of step with the pieces around it. Its presenter still uses older names for the error flag passed to the base presenter, for the view's error callback and for the municipality and agency lists on the places model. As a result the screen probably does not build, and failures would not reach the user. Errors from loading centers or places should be shown as a message, and navigation should still follow the list contents.

Right now `getText` calls `execute` with `isFromMunicipalityError = true`. Both success handlers send failures to `view.showErrorsInView`, passing `msgError ?: ""`. The places handler checks `municipalities` and `agencies` on `PlacesMunicipalityModel`. The new item-list extensions read `municipalityList` and `listAgency`, and the activity now implements a `showError(message)` that forwards to `showMessage`. So the presenter is probably the part still using the old names. I need to use `showErrors = true` in the `execute` call, call `view.showError`, and read `municipalityList` and `listAgency`. The logic itself stays as it is. I could add an adapter or alias on the old names instead, but that would keep two vocabularies alive for the same thing.

The edge cases stay as they are. A failed result with a null message still shows an error, with an empty string. The empty-result branch to `showProgress4` runs only when both lists are null or empty, and one non-empty list is enough to call `showMunicipality`. I still need to check the view interface and the base presenter's `execute` signature, to confirm those are the real names. Tests should cover four cases: both lists empty leads to `showProgress4`, one non-empty list leads to `showMunicipality`, a failure passes its message to `showError`, and a null message passes "".